The where-clause sent to the server for the one-family-one-policy screens (loading the plan, saving family members) is built by pasting the current household ID straight between single quotes. An ID containing an apostrophe produces a broken filter, so the household's data fails to load or save. These requests should work for any ID value.

Both the initial data request and the save-family-members request build whereSQL by concatenating PoorerRecordActivity.key inside identNum='...', then pass it through AESOUtil.encrypt. If the key holds a single quote, the quoted literal ends early and the server gets a malformed condition. The server's API takes a raw whereSQL string rather than bound parameters, so I can't switch to placeholders from the client. The practical fix is standard SQL quote doubling: turn each ' into '' before inserting the value. I wrap the key in String.valueOf so the call works whatever its declared type is, and a null key still becomes the text "null", as plain concatenation produces today.

The same pattern sits in BasePoorLivingFragment and BasePoorUnitFragment, so I apply the identical escaping there to keep every identNum filter consistent. Other places that concatenate the key into whereSQL probably exist and still need a look. A test should check that a normal ID is unchanged, that an ID with an apostrophe comes out with the quote doubled, and that a null key still yields identNum='null'.